The recommendation banner on the video-complete screen sometimes shows the wrong image, or none at all. Cached images are keyed only by the last path segment of the URL, so two different URLs that end in the same name overwrite each other's cache. A download that fails leaves an empty or partial file, which later counts as cached and never gets fetched again. Tapping the banner for an installed app can also crash when no video info is available. Images should be cached per URL, failed downloads should not stick, and the tap should not crash.

Right now `loadImage` and `downloadImage` both build the cache filename from the text after the last slash in the URL and look it up under the "recommend" directory. Any two URLs with the same trailing name collide. `downloadImage` creates the file through `IOUtil.createFile` before opening the connection. If the connection or read then throws, the catch only prints the stack trace, and the empty or truncated file stays on disk. Because `loadImage` only checks `file.exists()`, that bad file is treated as a valid cache from then on. The connection also sets `setDoOutput(true)` for what is really a plain read.

I'll put the URL's `hashCode()` in front of the existing name in both places so the key depends on the whole URL while the original extension is kept. Both places have to build the name exactly the same way, or lookups will miss. Hash collisions are possible, but much less likely than collisions on bare names. In the catch block I'll delete the file built from that same name so the next `loadImage` downloads again. I'll switch `setDoOutput` to false because nothing is written to the request.

In the click handler, when `vid` is null the code calls `mLis.getVideoInfoUI().getmVid()` after checking only that `mLis` is non-null. I'll also require `getVideoInfoUI()` to be non-null. If it is null, `mvid` stays null and still goes to `Utils.openApp`. Tests should cover: two URLs sharing a last segment map to different files, a failed download leaves no file behind, and the click with null video info does not throw.